The skip/ask rule lookup in SkipAskImpl compiles the same item-code regular expression again on every pass over every stored rule. That is wasted work on a path that runs for each question. The lookup should reuse a single compiled pattern and keep exactly the same matching behaviour.

For each entry in the rules table, the lookup takes the part of the key that follows the question id. It then builds a matcher with Pattern.compile("([is])0*(\\d+)") right there in the loop. A key equal to the id is stored under the empty string. A key that starts with the id and has a suffix fully matching the pattern is stored under the letter plus the digits without leading zeros. Compiling inside the loop costs one Pattern per rule per call, even though the expression never changes. The class already keeps LOOP as a static final Pattern, so the clean fix follows that style: add a sibling static constant and call matcher on it.

Pattern instances are immutable and safe to share, and a fresh Matcher is still made each time, so nothing about concurrency changes. I keep the regex text as it is, including that it has no CASE_INSENSITIVE flag, unlike LOOP. Any existing test should show identical results, such as zero-padded suffixes collapsing and an exact id mapping to the empty key.